When a bundled raw sound fails to load, the sound player leaks the resource file descriptor. When preparing or starting playback fails with an I/O error, the player is left in a broken state. Sounds should keep working, and descriptors should not leak, after a failed attempt.

When no URI is given, the player opens an AssetFileDescriptor with openRawResourceFd and passes its descriptor, offset and length to mMediaPlayer.setDataSource, then closes it. If setDataSource throws an IOException, control jumps to the catch that logs "Unable to locate sound file by URI", and afd.close() never runs, so the descriptor leaks on every failed load. Wrapping setDataSource in try/finally closes the descriptor whether the call returns or throws. The outer IOException catch still handles logging unchanged. A close() that itself throws would also land there.

Later, if prepare or start throws an IOException, the code only logs, and the MediaPlayer probably stays in an error or initialized state. The next play attempt would then hit IllegalStateException, which gets misreported as "already in use". Calling mMediaPlayer.reset() in that catch returns the player to idle so the next attempt can set a new source. The IllegalStateException branch keeps its current behaviour, since reset there could interrupt a sound that is really playing. Tests should check that the descriptor gets closed when setDataSource throws, and that reset runs after a failed prepare so a later play succeeds.